The rental-ad search filter screen's slot-content classes, such as the per-group clear button, extend a composable RowScope function type, and the build probably rejects that. They should still render their content inside trailing row slots so the screen builds and behaves as before.

Today GroupClearButton extends the composable function type RowScope.() -> Unit and overrides invoke with a @Composable annotation, so an instance can be passed straight into a trailing row slot. The Compose compiler most likely refuses a composable function type as a supertype, which breaks the build. The same pattern appears in ClassificationClearButton, ClassificationGrid, OptionTitleContent and OptionSwitchContent, so I treat them all the same way. I drop the supertype and keep a plain @Composable operator fun invoke(scope: RowScope). This matches how PriceRangeClearSection and MaxDistanceClearSection already work. It is simpler than replacing each class with a top-level composable, and it keeps the captured contents, group and activity as they are.

The cost is at the call sites. An instance is no longer a lambda, so anywhere a GroupClearButton was passed directly as a slot now needs a wrapping lambda that calls it with its RowScope receiver. I still need to check each of those sites. The visibility rule stays as it is. The button shows only when selectedOptions[group.key] is non-empty. A missing entry or an empty set hides it. A test should pin down those three cases.